BlockedUpdateFragment's message text and its primary-button handler go through calls named w2, Q, y2 and z2 whose meaning is unclear. This makes the update-blocked result path hard to follow and review. It should read as ordinary Fragment API calls, with the same behaviour as today.

Today onViewCreated sets messageView's text from w2(2131886578), which probably resolves the string resource. onPrimaryClick calls Q.y2(true).onActivityResult(Q.z2(), Activity.RESULT_OK, null). Q is probably the parent fragment, meaning the dialog that hosts this content. y2(true) is probably that dialog's target fragment, and z2() its target request code. I will write these as getString, getParentFragment().getTargetFragment() and getParentFragment().getTargetRequestCode(), so the readable form is the same call chain. I am not introducing a helper or a different way to deliver results.

One point needs care. I don't know what the true argument to y2 does. It may have made a missing target throw early. getTargetFragment just returns null, so a missing target would then fail only at onActivityResult. I should check that before relying on it. The sibling content fragments, DeleteEditedFormInfoFragment and UpdateFromWebInfoFragment, and the dialogs use the same opaque patterns, so they get the same cleanup. A test should check two things. A primary click must deliver RESULT_OK with the dialog's request code and null data to the dialog's target. The message must match string resource 2131886578.